Some local variables in the gallery content activity have names that do not match what they hold. A collision counter is called a separator, and the ad mode value is called a container. This misleads readers. Rename them to say what they hold, with no change in behaviour.

In uniqueFileUri, the int that is bumped each time a candidate file exists is named separator. It is really a counter, and it is appended between name and ext to build the next candidate. In the ad setup code, the value read from AppConstants.adMode goes into a local called contentAdContainer, which suggests a view or layout, not a mode. The sibling gallery activities have the same kind of misnaming: partnerId, adVisibility and paddingTop for the ad mode, and captionManager or captionHelper for an ImageCache. So I am making the names consistent across them, and here I name the locals counter and adMode.

This is a rename only. The loop still starts at 0, increments before building a name, and stops at the first file that does not exist. The adMode local stays unused, just as it is now, and AdHelper.init() is still called. There is no new behaviour for a test to pin down. Existing tests for unique file naming should still pass.